The multi-chat rule bottom dialog no longer builds against the current binding class for its action-sheet layout and the current content layout API. Its data and dialog variables must still be bound, and the content keeps its computed maximum height, so the sheet keeps working in portrait and landscape.

Right now initView casts the result of addMainView to MultiChatRuleActionSheetBinding? and assigns chatStartData and the dialog through Kotlin property syntax, binding?.data and binding?.dialog. Several sibling screens are being moved to binding classes whose members differ from what they used before, and this one probably no longer offers those variables as properties. The clear option is to call setData and setDialog directly. The max-height code has a similar problem. contentMaxHeight is an integer pixel value: the screen height minus topMargin and the navigation bar, less a dpToPxRounded(114f) offset. setMaxHeight on contentLayout appears to expect a Float now, so I convert the value at the call site and leave the height calculation alone.

The binding can still be null because of the nullable cast, so every use keeps its safe call. In that case nothing is bound and no maximum height is set, the same as before. Converting the integer with toFloat gives the same number for any screen-sized value, so layout should not change. A test should open the dialog in both orientations and confirm that the rule text comes from chatStartData. It should also confirm that the dialog's click handlers work and that the content is capped at the computed pixel height.